Several activities compare against raw numbers: result codes written as -1 or 0, and an API level written as 17. Readers have to remember what these mean, and some files carry comments just to explain them. The checks should use Android's named constants so the intent is plain, with no change in behaviour.

In IdCardVerifyActivity, the display-size branch checks Build.VERSION.SDK_INT >= 17 before calling getRealSize, and otherwise falls back to getSize. onActivityResult compares resultCode against -1 and requestCode against 99. The 17 is Build.VERSION_CODES.JELLY_BEAN_MR1 and the -1 is RESULT_OK, which the activity inherits. I swap in those names. The values are the same, so every branch behaves exactly as before. The requestCode 99 is an app-level code with no framework name, so I leave it as a literal.

The same cleanup goes across the other activities: MyAccountPortalActivity, IdCardVerifyFailedActivity, ModifyAccountInfoActivity, ChoosePeopleDetailActivity and VerifyRecordDealSelectActivity. MTPayManager is not an Activity, so it needs the qualified Activity.RESULT_CANCELED and Activity.RESULT_OK. Comments that only explain that -1 is RESULT_OK become redundant and come out. The "-1" DealId string is data, not a result code, so it stays. Because nothing changes at runtime, any test only needs to confirm that a RESULT_OK result for request 99 still restarts the demo screen and finishes this one.